In the forgot-password screen, the reset request sends the email, verification code and new password exactly as typed, including any surrounding whitespace, even though validation checks a trimmed version. Stray spaces can make the reset fail or set an unexpected password. The request should carry the same trimmed values that were validated.

In ForgetPasswordFragment's submit handler, after hiding the keyboard and showing the progress dialog, I re-read emailInput, codeInput and passwordInput with plain getText().toString() and put them into verifyMap for the VerifyCodeRequest. The existing comment says this is deliberate: the request gets the text as typed. The inline comment says these values are read again without trimming, and this handler passes the raw strings on. So a pasted email with a trailing space, or a code copied with a newline, reaches the server in a form that was never validated, and the reset probably fails for no visible reason.

The smallest fix is to add .trim() to each of the three reads and rewrite the comment to say the request now carries the validated text. Caching the trimmed values from the validation step would also work, but that means moving variables around. Trimming the password changes what users with intentional leading or trailing spaces get, but it matches validation. A test should enter values with padding and check that verifyMap holds the trimmed strings.